The news list parser stores the `tip1`–`tip4` values of each item in fields called `first`, `second`, `third` and `fourth`, and the read flag in `isRead`. Code that shows a notification or follows its jump has to remember which number means what. The fields should have names that say what they hold.

Right now `NewsListResponse` fills a `NewsItem` from each JSON entry. It reads `id`, `is_read`, `news_date`, `news_content` and `news_title`, and copies `tip1` through `tip5` into positional fields. The tips are not arbitrary. `tip1` is the jump kind and matches the push types 1..4, `tip2` is an order id, `tip3` is a match id and `tip4` is a URL. `NewsItem` is being rewritten with `read`, `type`, `orderId`, `matchId` and `url`, so this parser has to assign to those names or it stops compiling. `fifth` keeps its name because it is still just the tip5 message text.

The JSON keys stay exactly the same, and so do the `getString` and `getBoolean` calls. A missing key still aborts the parse as before. Only the destination fields change. `MessageListResponse` builds the same `NewsItem` and needs the identical rename. Any adapter or activity that still reads `first`..`fourth` or `isRead` probably needs updating too. A test should parse a sample list and check that each tip lands in its named field and that `is_read` maps to `read`.